The masthead title truncation can overflow: when words are dropped, the shortened text can end with one word that doesn't fit, so the title with its ellipsis is wider than the widget. Truncation should keep only words that fit, ellipsis included.

Today the loop in MastHeadWidget measures the text built so far and then appends the next word. The loop only checks text that is already in the buffer, so the word that makes it too wide gets in before the check fails. The result is one word too many. The ellipsis allowance is also off. It is reserved only while i is below words.length - 1, so it is keyed to the word already in the buffer rather than the word being considered. There is also no guard on i + 1, so it relies on the width check to stop before running past the array.

I'll make the loop test ahead instead. It measures the buffer plus a space plus words[i + 1], and adds elipsisWidth unless i + 1 is the last word. The word is appended only if that total is within getWidth(). I'm guarding with i < words.length - 1 first so words[i + 1] is never read out of bounds. The first word is still always kept, even when it alone is too wide. The ellipsis check after the loop probably still works, since it depends on whether words were left out, but I want to confirm it.

Tests should cover:
- a title that fits exactly with no ellipsis,
- one where the last fitting word plus ellipsis lands exactly at the width,
- one that is a pixel over,
- a single-word title.